Pasting files in the file manager has three problems. A large copy can end up truncated, because the whole file is copied in a single call that may transfer only part of it. In move mode, a failed copy still deletes the source, so the user can lose the file. While the overwrite dialog waits for an answer, the paste worker runs a busy loop and burns CPU. Pasting should copy every byte, keep the source whenever the copy fails, and wait for the dialog without using the CPU.

In `fastCopy`, the worker opens the source and target streams, takes their channels and calls `fcin.transferTo(0, size, fcout)` once. `transferTo` returns how many bytes it actually moved, and that can be fewer than asked, especially for big files. The code ignores the return value, so a partial transfer goes unnoticed. I will loop on the return value and advance the position until all `size` bytes are done, without adding a separate buffered copy path. A zero-length file means the loop never runs, which is fine.

The catch block posts the message to the UI thread as a toast and cancels the run, but then execution falls through to `if(bMove) new File(soufile).delete()`. For a failed move, that deletes the only good copy. An early `return` in the catch keeps the source whenever an exception occurs. The doc comment should say that move mode deletes the source only after a successful copy.

`alertOverwrite` sets `state = PAUSED`, posts the dialog and then spins in an empty `while (state.equals(PAUSED))` until a button sets SKIP, RUNNING or EXIT. A short `SystemClock.sleep(20)` inside the loop keeps the same control flow while freeing the CPU. A wait/notify scheme would be cleaner, but it would touch every button handler. `state` probably needs to be volatile for the worker to see the change, and I still need to check that.

Tests should cover a large file copied intact, a failing move that leaves the source in place, and the dialog wait ending on each answer.